When the band refuses a request to start or stop a workout, tapping OK on the failure dialog always sends a start, even when the refused request was a stop. OK should resend the request that failed. Also, ending a workout and leaving the screen should dismiss the progress dialog before the activity finishes.

In SportActivity, the OK handler on the failure dialog calls startExcercise(sport_mode, true) no matter what was attempted. So when the band refuses a stop, OK asks it to start. The state that tracks the attempt is bStart. Going by the new call, !bStart is the request that just failed, so I pass that instead of hard-coding true. Probably bStart reflects the state before the failed toggle, which makes the negation the failed request. I keep the existing setBackgroundResource call in the handler as it is. SportOtherActivity has the same OK handler and needs the same fix.

In the exit path, the stop is sent and finish() runs right away. The operatingDialog is probably still showing at that point, and finishing with it open can leak the window. So I dismiss operatingDialog before finish(), in both activities.

The test drives the refusal path. It makes the band refuse, taps play, lets the band accept again, then clicks OK. It checks that the last bytes written to the GATT carry 0 at index 2, which is the stop command. It runs this for both activities.